Two composables in this provider-list file, the recents menu item and the provider list item's update icon, are visible across the whole module even though they are implementation details of this screen. Narrow their visibility so the module's surface only exposes what other code is meant to use.

Right now `RecentsMenuItem` and `ProviderListItemUpdateIcon` are declared `internal`, while their neighbours such as `ProvidersMenuItem` and `EnterpriseAuthenticationWarning` are already `private`. `RecentsMenuItem` only wraps `ProvidersMenuItem` with the "Recents" label and the running icon. `ProviderListItemUpdateIcon` only draws the update icon with the primary blue accent tint. Both look like local building blocks, so `internal` is probably just a leftover. Making them `private` matches the surrounding code and lets the compiler flag them if they ever go unused.

The risk is callers in other files of the same module, such as previews, tests or sibling screens. Before narrowing I need to search the module for both names. Any outside use either has to move into this file or keep the wider visibility. Behaviour does not change, so no new test is needed, and a clean compile of the module is the check that matters.